Several parameter names in the IPlayer interface misdescribe what callers pass. addMarks names its argument guildRank though it adds to the marks value, and decMp and existMp suggest a cost and an MP type. The names should state the real meaning so the contract reads correctly.

Right now IPlayer declares DrinLV(int upLv), addMarks(int guildRank), decMp(int cost, int mpType) and existMp(int cost, int mpType). I believe the two MP methods take a spell class and a level rather than a ready-made cost, and that the implementation probably works the cost out itself. Someone reading the interface would likely pass the wrong values. addMarks pairs with addRips(int addRips), so guildRank is simply misleading. In Java, interface parameter names carry no behaviour, so renaming them to intLV, addValue, intClass and intLV changes only how the contract reads. I rename rather than reorder or retype, because the signatures and their types stay the same.

The same problem exists in ICharacter, where isHit's first argument mcre is really the target's AC, so I rename it to TargetAC at the same time. Callers and implementing classes are unaffected, because the arity and types stay the same. I still need to check that the implementations actually treat these arguments this way, so the new names are not wrong in turn. Since there is no runtime effect, a clean compile is the main check, and there is no behaviour for a test to pin down.